The surah fragments keep the DatabaseReference that points at a surah's audio-URL node in a field called mChildReferenceResim. "Resim" means image, but the node holds the surah audio URL, so the name misleads anyone reading the listener code. The field should be renamed so the name matches what it points at. Behaviour stays the same.

In sure_duhan, the field mChildReferenceResim is mRootReference.child("duhan"). onStart attaches sureUrlListener to it, and that listener fills sureUrl. onStop removes the listener from the same reference and nulls it. None of this involves an image, so the "Resim" suffix is wrong. The same field name and the same add/remove pattern appear in sure_hakka, sure_maun, sure_kafirun, sure_kalem, sure_tin and sure_yasin, and probably in other surah fragments as well. I'll use mChildReferenceSure, since the other fields already follow that naming (sureUrl, sureUrlListener, sureListener). I'm leaving the listener names alone; sure_kalem's sureUrlDinleyici stays as it is, so the change remains a pure rename.

The field is private, so nothing outside each class can refer to it. What matters is that the add in onStart and the remove in onStop both use the renamed field, otherwise the code won't compile. The node paths such as "duhan" stay exactly as they are. A project-wide search for mChildReferenceResim should come back empty when I'm done. There's no behaviour change to test. A build, plus a quick check that audio still loads in one fragment, is enough.